In the shortcut menu's change-theme dialog, the "not apply" entry is sometimes left out of the list. When that happens, tapping an entry after the missing one runs the wrong action, so users get a different theme option than the one they chose. Each tap should run the option it shows.

Right now the click handler maps the tapped position `index` straight into `Res.getResourceIdArray(mContext, R.array.item_menu_change_theme_list_items)` and switches on the resulting string id, such as `R.string.theme_icon`. That only works if the dialog shows the full array. `mThemeDialogListItems` can be shorter, because the `not_apply` entry is probably dropped in some states. When it is, every item at or past the gap sits one slot earlier than its resource entry, so the switch runs the action of the entry one slot earlier in the array.

I would rather not rebuild the dialog's data model, so I'll map the visible index back to the resource index. I find where `R.string.not_apply` sits in the full string array. If `mThemeDialogListItems.length` is less than the full length and `index >= removedIndex`, I add one. A test should check both cases: with the full list, indices are unchanged; with the shortened list, entries before the gap keep their index and entries at or after it shift by one. I also need to make sure `java.util.Arrays` is imported. The fix assumes `not_apply` is the only entry ever left out and that it is present in the array. If another entry could be omitted, this mapping would be wrong.